In the card's share-to-web flow, the local that holds the encrypted query payload is called `aesDate`, which reads like a date and hides what it is. Other views building similar encrypted `text` URLs name theirs inconsistently too. The wanted outcome is a clear, uniform name with no change in behaviour.

In PostCardsView's click handler I build a JSON object with dataType, dataNo and shareUserNo. I pass its JSON string through AESUtil.encryptAES, store the result in `aesDate`, and append that as the `text` query value on the post page URL before starting WebViewA. The name suggests a date, not encrypted parameters, so a reader can easily misread it. The same pattern appears elsewhere under names like `ab`, `string` and even `url` (which holds the ciphertext, not a URL). I'm renaming all of them to `encryptedParams` so the intent reads the same everywhere.

This is a local rename only, so the encryption call, the URL shape and the intent extras stay exactly as they are. In HospitalHeaderView the comment about what happens on encryption failure mentions the variable by name, so it needs updating along with the rename. There is no new behaviour to test. A build plus a check that the opened URL is unchanged is enough.